The setters on the export options classes use cryptic parameter names such as img, pb, cb, ul and tz. The Javadoc shows these abbreviations, so callers reading the docs or using IDE hints cannot tell what to pass. The parameters should be named after the properties they set (logo, poweredBy, createdBy, userLanguage, timeZone), with the @param tags matching. Behaviour and method signatures must not change apart from the names.

Right now, setLogo, setPoweredBy, setCreatedBy, setUserLanguage and setTimeZone in BaseExportOptions each take an abbreviated parameter and assign it to the field of the same purpose. The concrete ExportOptions class does the same for setTimeZone and setUserLanguage. It assigns tz to timeZone and ul to userLanguage without a `this.` qualifier, which works only because the names differ. The abbreviations leak into the generated docs and tooltips, and that is the whole problem. Nothing is functionally wrong.

I'll rename each parameter to match its field and update the @param tags. Once a parameter has the same name as its field, it shadows the field. So every assignment has to use `this.`, or it silently assigns the parameter to itself and leaves the field unset. The BaseExportOptions setters already write `this.logo`, `this.poweredBy` and so on, so only the right-hand side changes there. ExportOptions needs `this.` added in both setters. I'm touching only names and docs, not types or logic. The setLogo comment about keeping the caller's array without copying stays true and stays as it is.

Parameter names aren't part of the Java binary signature, so callers are unaffected. Any other implementations of IExportOptions probably still use the old names and are worth a look for consistency. A test should call each setter and check that the matching getter returns the value passed in. That catches a missing `this.` that would turn an assignment into a no-op. For setLogo, the getter should return the same array instance.